The works list in this fragment stays stale after the user logs in: it keeps showing whatever it had before, or nothing, until the user refreshes by hand. After a login the list should reload from the first page, the same way it already does when a painting is started.

In `onEvent`, the fragment listens for `BaseMessageBean` events. Code 2 drops a deleted `WorkItem` from the adapter. Code 10, which means a painting started, calls `presenter.getMyWorks(0,pageSize,false)` to reload the first page. Nothing handles code 7, the login event, so the list never reloads for the user who just logged in. I'll let code 7 share the code 10 branch. I'll also have that branch call `refreshContent()` instead of calling the presenter directly, so both events follow the fragment's normal refresh path. I still need to check what `refreshContent()` does. It should reset paging to page 0 with `pageSize`, and it should also reset any loading or empty-state views, not just fetch.

I'll update the comment on the handler to cover both codes. A test should post code 7 and code 10 events and check that each one fires a first-page reload. It should also check that code 2 still removes only the matching work.